Our SDK tests each repeat the same setup: start the SDK, load a rewarded or interstitial ad from the stub ad server, poll the main looper until the load callback fires, then show the ad and build the page it opens. The click and open-app reminder tests carry their own copy of all of this. That copy can drift from the other tests and buries what each test checks. I want these tests to get a loaded ad and its shown page from the shared test base, the same way the other SDK tests do. Each test should keep exactly the behaviour it checks today.

Today ClickAndReminderTest already extends SdkTestCase but does its own work. A private init() calls TapAdSdk.init with media id 42, name "test" and key "key". The landscape test then builds an ad native over the host activity and requests a rewarded ad for SPACE_REWARDED with reward "coins" and amount 5. It waits through the local await helper, which loops up to 500 times with a 10 ms sleep. Then it casts the result to RewardVideoAdImpl, sets the render orientation to 1, calls showRewardVideoAd, takes the next started intent from the activity shadow and builds Stub_Standard_Landscape_Activity with Robolectric. The reminder test does the same for an interstitial: it collects the ad into a CopyOnWriteArrayList, waits, and pulls out adInfo.

Nothing is broken, but the same load, wait and show code sits in ShortcutPinTest, LandingPageBannerTest and others, each with small variations. I'm moving those files onto shared helpers in SdkTestCase, so this file should use them too. Then the load path, the SDK start and the per-test resets live in one place. SdkTestCase now also clears DownloadNotificationManager's receiverRegistered flag and LifecycleEnvTracker.instance before each test. That matters for the reminder test, which goes through the download listener and probably the install notification.

For the landscape test I call loadRewarded(SPACE_REWARDED) and then show(ad, Stub_Standard_Landscape_Activity.class). The order matters. The orientation has to be set on adInfo.renderStyles after the load and before the show, because it decides which stub activity the SDK launches. So I can't fold load and show into one call. Loading and showing must stay separate steps, with the activity class passed in. The base helper probably also registers the video with ShadowMediaPlayer, as ShortcutPinTest used to do by hand. I should check that this doesn't change what the end card test sees. For the reminder test, loadInterstitial(SPACE_INTERSTITIAL) replaces the listener and list, and I take adInfo from the InterstitialAdImpl as before.

Once the page is built through show(), the Robolectric import is unused. The local await helper stays, because the later checks still poll with it. Some other imports probably go unused as well, such as the TapAdNative listener types and Intent, and need a look. I keep the media key "key" through the base's default path, so the SDK starts with the same config as before. I'm not moving to the 64-character key the splash tests need.

The tests themselves should pin down the same things as now. In landscape mode, clicking the end card button starts the download of the ad's app. After an install, the open-app reminder appears and its button opens the app. If a helper returns null or the wrong impl, the cast or the first field access will fail loudly rather than pass quietly, which is acceptable. I'll run the whole class both alone and alongside the other SdkTestCase subclasses, to check that the new resets keep them independent.